The sound grid on the category screen misbehaves in several ways. Rotating the screen while a sound plays leaves the old player running and unreleased. A sound that fails to open crashes the screen when it is tapped again. With repeats set, tapping another sound during the pause between passes lets the old repeat timer restart whatever is now playing, so the new sound's pass count goes wrong. A long press also falls through to a normal tap. Each case needs fixing and a test that pins it down.

CatActivity keeps one mediaPlayer field. Its onDestroy only calls the superclass, then gc and runFinalization, and never releases the player. The player is probably released on the finish() path, but a destroy without finish(), such as on rotation, leaves it alive and still playing. The tap handler decides "second tap stops it" with `clickTemp == position && mediaPlayer.isPlaying()`. After a source fails to open, the field is probably left null, so the next tap on that item throws. The long-press listener shows the ringtone dialog and returns false. That leaves the press unconsumed, so an item click can follow it.

The repeat bug comes from onCompletion. It schedules a delayed restart, and when that restart runs it reads the mediaPlayer field instead of the player that finished. If the user taps a different sound during the pause, the field already points at the new player. The stale callback then starts it and bumps soundCount, so the new sound's passes are counted from the old sound's count. The lightest fix is to make `mp` final and require `mp == mediaPlayer` before restarting. Cancelling the pending callback on every tap would also work, but it means tracking the runnable. The identity check is local and covers every way the field can change. In onDestroy I release only when the field is non-null. The tap condition gets the same null guard. The long-press listener returns true.

In the test class I extend the existing pause test rather than add a new setup. I tap again, hold the current player in a local, and wait with Settle until it plays. Then I call recreate() and idle the main looper. The held player's shadow state must be END, because the field is replaced after recreation and I have to check the old instance.

For the failed-open case, a media info provider that returns null makes the source unopenable. Tapping twice must not throw, and mediaPlayer should end up null. For the repeat case, I save count 2 and timer 1 through SettingActivity and give sounds a 3000 ms duration. I wait for the first sound to start and then stop, which puts us in the pause, and tap item 1. After idling 1500 ms the latest toast must still be "第1遍", since a stale restart would already have shown a later pass. The toast must still eventually reach "第2遍", so the new sound's own repeats keep working.

For the long press, the share test already calls the listener directly, so I assert that its return value is true. I also need the MediaPlayer import. Other test files change too, but they do not affect this reasoning.